The month graph in activity stats sometimes shows the wrong number of daily bars. On the 29th, 30th or 31st of a month, choosing a shorter month can draw the bars for the following month. February also takes its length from the current year rather than the year being viewed. The graph should always show exactly one bar per day of the selected month and year.

Right now the presenter keeps a Calendar created with Calendar.getInstance(). Both on resume and when the date range changes, it only sets MONTH from the start date string ("2020-03-01" gives MONTH 2). The day and year are left at their creation values. If the calendar was created on the 31st and MONTH is then set to a 30-day month or to February, the lenient Calendar probably rolls forward into the next month. After that, getActualMaximum(DAY_OF_MONTH), and with it the bar count, belongs to the wrong month. A leap-year February is also judged by the wrong year whenever the viewed year differs from today's.

I will first set DAY_OF_MONTH to 1, then YEAR from the first part of the start date, then MONTH. Day 1 exists in every month, so no rollover can happen, and setting the year before the month makes February's length match the viewed year. I am not creating a fresh Calendar on each call because the field is shared and reused. I am also not adding a clear() call, because setting these three fields is enough for getActualMaximum. The date-change path gets the same treatment as resume, and it still cancels the running interactor first.

The Tanita month graph presenter has the same code and needs the same fix. A test should open the month graph with the clock set to the 31st, select a shorter month and a leap February, and check that the bar count equals that month's length.